Across the activities, the network callbacks branch on raw integers: 200 for success, 401 for an expired session and 606 for no internet connection. The same magic numbers are repeated in every screen, including both request handlers of the logged-in notifications screen. That makes the intent hard to read, and a future change to a code means editing many places. The aim is for every callback to compare against shared, named response codes. Each screen must keep its current behaviour exactly.

Today the logged-in notifications screen checks responseCode against literal 200, 606 and 401 in two places. One is the listing callback, which parses NotificationsData and on 606 shows the no-internet screen only when notificationsData is still null. The other is the delete callback, which on 200 reloads or removes rows, on 401 calls sessionExpireAction, and on 606 toasts the no-internet message. The numbers are meaningful only because comments next to them explain them, such as "606 is treated as no connection". The same pattern appears in the notification details, notice board, profile, gallery, settings, newsletter and location screens.

I'll compare against named constants SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION instead of the literals. These activities all extend ParentActivity, and the new names are used there without qualification. So the constants probably belong on ParentActivity or on something it inherits, and that needs a look. I prefer this to local constants per activity, or to a helper such as a per-code switch in the base class. Shared names keep one definition, and they leave each screen's distinct fallback logic untouched, for example notificationsData == null versus notificationsList.size() == 0. Every other screen that uses these literals has to change in the same way so the codebase stays consistent.

The values must stay exactly 200, 401 and 606. The branch order and bodies stay as they are, including the final else that shows the empty screen or toasts the server message. A test should confirm that each constant equals its old number. It should also drive the callbacks with those codes and check that behaviour is unchanged: refresh and progress are hidden, sessionExpireAction runs on 401, the no-internet screen appears only when nothing is loaded, and the delete path shows the toast on 606.